The parameter setup in this operator refers to its parameter-name constants through `this.` in a number of dependency conditions, for example `this.PARAMETER_SMOOTH_OPTIMIZATION_METHOD` and `this.PARAMETER_REGULARIZATION_TYPE`. Elsewhere in the same code the same constants are used without any qualifier. The mixed style probably causes "static field accessed via instance" warnings, makes the code inconsistent, and suggests the names depend on instance state when they are fixed. I want every reference to these constants written the same way, with no change to which parameters appear or when they become visible.

The method that builds the parameter types creates dependent parameters such as `PARAMETER_NUM_ITERATIONS`, `PARAMETER_NUM_EPOCHS`, `PARAMETER_REGULARIZATION_CONST_L1`, `PARAMETER_REGULARIZATION_CONST_L2`, `PARAMETER_GROUPL1` and the two line-search categories. For each one it registers `EqualTypeCondition` objects keyed on the name of a controlling parameter. Some of those registrations pass the name as `this.PARAMETER_...`. Others, sometimes on the line next to them, pass the bare constant, as in `PARAMETER_OPTIMIZATION_METHOD` or `PARAMETER_NONSMOOTH_OPTIMIZATION_METHOD` in the iterations block. The header shows at least `PARAMETER_SGD_STEP_SIZE_TYPE` declared as `public static final String`, and the other `PARAMETER_` names are probably declared the same way.

When a static field is reached through `this`, the compiler resolves it statically anyway. The qualifier adds nothing except a warning and a misleading hint that the value belongs to the instance. Every registration that carries it has the same cause, and nothing more than style and warnings is at stake. The fix is to use the unqualified constant name wherever `this.` currently appears, across the iterations, epochs, L1, L2, Group L1 and both line-search blocks. That matches the form the neighbouring lines already use.

I could qualify the names with the class name instead. But the surrounding code already uses bare names inside its own class, so bare names keep the file consistent with the fewest characters. I considered turning the repeated registration pattern into a helper, but that changes structure for no gain in a warning cleanup. It would also make it harder to confirm that the behaviour is untouched.

I am deliberately changing nothing else in these calls: not the values list, not the inversion flag `false`, and not the index arguments. Some conditions look odd as written. The iterations condition and the `PARAMETER_LINE_SEARCH_TYPE` condition both check against `availableOptimizationMethods` but pass `pluginConfigurator.getSmoothOptimizerindex("Newton's Method")`, a smooth-optimizer index, for the second value. The L2 block also registers two conditions on `PARAMETER_REGULARIZATION_TYPE`. Whether those are right needs its own look. Folding a semantic fix into this cleanup would hide it, so I keep every argument exactly as it is. If any of these names were instance fields after all, dropping `this.` still compiles and resolves to the same field, because no local variable in this method shadows those names. I should still confirm that while editing.

No other file changes alongside this one, though others might carry the same kind of qualifier. I should search the project for any remaining `this.PARAMETER_` references so the style ends up uniform rather than fixed in one place only. The `this` passed as the first argument to `EqualTypeCondition` and `BooleanParameterCondition` is the operator handle, not a constant access, so it stays.

A test should check that behaviour is unchanged. Build the parameter types, then for a few settings of the controlling parameters confirm which dependent parameters are shown. Selecting "Group L1" under the plain or smooth regularization type should reveal the Group L1 string and the L1 constant. Selecting "ElasticNet" should reveal both the L1 and L2 constants. Choosing a stochastic or mini-batch method should reveal the epochs parameter. Beyond that, a clean compile with the static-access warnings gone is the main signal.